Each Android control wrapper (text view, plain view, recycler list, swipe button, image view) repeats the same `setVisible` and `setEnabled` bodies, and each keeps its own view field. The shared show/hide and enable behaviour should live in one place, so every control acts the same way and new controls don't copy it again.

Right now `TextViewControl` holds a public final `TextView view`. Its three constructors take either a view, or an Activity or parent View plus an id, and cast the result of `findViewById`. `setVisible` maps true to `View.VISIBLE` and false to `View.GONE`, and `setEnabled` calls `view.setEnabled`. The plain view, recycler list and swipe-button controls have identical copies of that same code. I am moving all of it into a generic `ViewWidget<TextView>` base class. That class keeps the `view` field, the constructors that look up by id, and the visibility and enable logic. The image view control gets a sibling `ImageWidget`. I prefer a generic base class to a static helper because the typed `view` field stays available to subclasses.

`setCaption` stays here and still calls `view.setText`. Only the controls that used the content description move over to the base `setLabel`. The `view` field has to stay accessible, since callers probably read `control.view`, so its visibility in the base class needs checking. Tests should pin down that hiding a control gives GONE, not INVISIBLE, and that the id and parent constructors resolve the correct view.